When the signature pad is enabled and the signature cannot be written to sign.bmp in external storage, the dialog still reports "OK" as its result. Callers then treat the payment as signed even though no signature file exists. The dialog should report "OK" only when the file was actually written.

In the confirm button's onClick, when signEnabled is "1", the dialog calls signView.saveBitmap(ext) on the external storage path. It then sets resultValue to "OK" without checking anything and puts that value in the intent's RESULT extra. Sign_View.saveBitmap returns void. It catches any IOException, prints the stack trace, and returns normally. A failed write therefore looks exactly like a successful one to the dialog, and the caller gets "OK".

I'll change saveBitmap to return a boolean: true after the stream is closed, false in the catch. The dialog will set resultValue to "OK" only on true and to "" otherwise. The empty string is the same value the disabled branch already uses, so callers probably need no new case, though that still needs a look.

One alternative is throwing from saveBitmap. It would need try/catch in the click handler and is heavier than a flag. Any other callers of saveBitmap still compile, because they can ignore the return value.

A test should force the write to fail. Making sign.bmp a directory before clicking bt_command does that. The test should then assert that RESULT is "".